The device-ID helper is hard to read and maintain. Several types are imported under aliases that hide what they really are, such as ResourceSource, EncodeOptions and CacheWriter. Some helpers carry names that say nothing, like d_2. A factory called createPermissionRequest actually builds a loading dialog. Raw numbers stand in for SDK levels, log levels and the file-open mode. The goal is code that reads plainly: real type and method names, names that match behaviour, and named platform constants. Runtime behaviour, including permission checks, logging and file access, must not change.

Today DeviceIdHelper imports Glide's Options, Key and DiskCache.Writer under the local aliases EncodeOptions, ResourceSource and CacheWriter. It implements a ThrowableListener interface whose handleException only logs to "GlideExecutor". Its permission code calls d_2.t(activity), a name that is unclear and only explained by the comment beside it. The companion method createPermissionRequest creates and configures a LoadingDialogFragment and requests nothing. VideoListFragment uses it to show "正在加载视频...", so the name sends readers the wrong way. There are also bare literals: SDK 33 in hasMediaPermission, log levels 6 and 3, and 268435456 passed to ParcelFileDescriptor.open. The comments next to the log levels and the file-open mode already say what they mean, which shows the code is not saying it.

The aliases and opaque names are the cause. One option is to keep the aliases and just improve the comments. But an alias makes every signature, such as getResourceFile, putResourceFile and encodeByteBuffer, look like a project type when it is really Glide's Key, DiskCache.Writer and Options. So I drop the aliases and import the real types. For the same reason I implement GlideExecutor.UncaughtThrowableStrategy directly instead of ThrowableListener. The override becomes handle(Throwable) to match that interface, and the helper can probably be passed to Glide's executor without an adapter. MultiLoaderFactory in buildModelLoader likewise becomes Glide's MultiModelLoaderFactory. d_2 becomes AppUtils, with isActivityGone and dpToPixels replacing t and q, so each call site says what it checks or computes.

For the literals I use Build.VERSION_CODES.TIRAMISU, Log.ERROR, Log.DEBUG and ParcelFileDescriptor.MODE_READ_ONLY. These equal the numbers they replace, so the comparisons and flags behave as before. The `>=` in hasMediaPermission stays exactly as it is. Inside the permission routine the local activity1 becomes hostActivity. The `!!` stays, so a null activity still throws there as before. I rename createPermissionRequest to createLoadingDialog because its only job is building the dialog, and the message, icon and listener parameters are unchanged.

The renames ripple outward. VideoListFragment imports and calls the companion method by its old name. IconPickerFragment and AddMediaActivity use d_2.q for spacing. ProcessNameProvider has the same kind of raw SDK check (28, which becomes Build.VERSION_CODES.P). BackgroundTask imports d_2 as well. All of these need updating in the same pass. I still need to check whether anything else implements or calls ThrowableListener.handleException, or refers to MultiLoaderFactory by name. If the local interfaces are left without users they could go, but that needs a look first. The AppUtils helpers must keep the same behaviour the old names had.

Edge cases are mostly about keeping values the same. TIRAMISU must match 33 so devices on exactly that level still take the READ_MEDIA_IMAGES path. MODE_READ_ONLY must still open the file read-only. The loggability checks must guard the same levels, so the error log in handle and the debug log in encodeByteBuffer appear exactly when they did before. encodeByteBuffer must still report an IOException by returning false and never throw.

A test should cover hasMediaPermission at the SDK 33 boundary for type 1 and confirm it checks READ_MEDIA_IMAGES. It should check that createLoadingDialog sets message and imageResId from its arguments, and that encodeByteBuffer returns false when the write fails. openFileDescriptor should return a descriptor for an existing file and throw FileNotFoundException for a missing one. Beyond that, the main check is that the project compiles with every renamed caller updated and that the helper is accepted as an UncaughtThrowableStrategy.